The home list cannot show posted notifications. Users want each notification to appear as its own row, with its title and text. Tapping the row should open it the way the status bar does, and an auto-cancel notification should then go away. Today the list only knows its existing row kinds, so notifications are missed unless the shade is pulled down.

Every row extends ItemDiffTarget. It keeps the owner's dialogs helper in a protected field named controller, fixes position as a final val, and makes bind abstract. That forces rows like SpacerItem to write an empty override only to compile. A notification row will naturally hold a NotificationController, probably under the name controller, which would clash with the inherited field. So I rename the inherited field to helper. onDimensionsChanged keeps calling removeItem on the same dialogs object. Any other subclass that reads controller still needs a look.

Notification rows bind through the adapter's ItemCallbacks path rather than bind(). So bind becomes open with an empty default, and SpacerItem drops its override. The cost is that a row that forgets to bind now shows nothing instead of failing to compile. I make position open, probably so a notification row can supply its own. I add core(), a function form of the owner, for the callback-side code.

Tests should check three things. A spacer still renders empty. onDimensionsChanged still reaches the dialogs helper. Tapping a notification row sends its content intent, and the row is cancelled only when FLAG_AUTO_CANCEL is set.